The ad listeners extend an unclear class, d.d.b.b.a.c_2, and override cryptic methods such as C() and s(). This makes it hard to tell which ad event each callback handles. They should use the ads SDK's public listener type and callback names, so the code reads clearly and keeps working as the SDK changes.

BannerAdListener extends d.d.b.b.a.c_2 and overrides C() and s(int). C() makes the LinearLayout visible. s(int) empties the layout with removeAllViews() and posts a delayed runnable that starts another load. Both the comments and the names read poorly. The same unclear base class and names appear in the other listeners and in BannerAdLoader's anonymous listener, along with q() for the close callback. I would rather move everything to the public com.google.android.gms.ads.AdListener than document the odd names in place. That means C() becomes onAdLoaded(), s(int) becomes onAdFailedToLoad(int), and q() becomes onAdClosed().

The bodies stay the same. Only the supertype, the method names, the imports and the comments that mention the old names change. The @Override annotations should catch any signature mismatch when the code compiles. BannerAdLoader's AdView, AdSize and AdRequest usage needs the same treatment, and any remaining references to the old type still need a look. A test should pin down that a successful load shows the container, and that a failed load clears it and schedules a retry.